When a datum is aggregated as an average with no denominator of its own, averages over subtotals and totals can't be combined correctly, because nulls aren't counted. The layout needs a hidden per-field count of non-null values so that averages combine properly.

Right now Sdtgxpl_SpecialFieldsInfo is an empty user type. It has only its constructors and an empty initialize, so it can't carry anything from the step that works out the special fields to the step that adds them. That second step needs to know which data fields require a count column. I'm giving the type a collection of data field names. It's a GXSimpleCollection of String, created lazily in its getter, so callers can clear and add without doing a null check first. The step that finds these fields clears it and appends a data field for each Datum field whose aggregation is Average and whose Averagedenominator is empty. The adding step reads it back by position.

I'm keeping plain field names rather than richer records, because the count field name can be derived as "Count" plus the data field name. That said, I'd like to avoid duplicate entries when two fields share a data field, and I should check whether that case comes up.

I still need to look at how this SDT is serialized, and at whether other generated members such as the XML or JSON handling and the equality members need the new property.

A test should check three things. First, that the getter never returns null. Second, that an averaged datum with no denominator is listed. Third, that nothing is listed when a denominator is set.